The PIP frame test can't tell whether the photo inside the frame window is stretched or moved, because the test photo is one flat colour. The test helper should optionally put a small centred blue square on the photo. Its position and shape in the cut can then show distortion and drag movement.

Right now TestPhotos.photo writes a PNG filled with one colour, red by default, at the given width and height. A uniformly red photo looks the same however it is scaled, stretched or offset under a mask. The PIP test is moving from checking that masked pixels are red to checking that the photo keeps its proportions and that a drag on ivMov shifts it. For that it needs a feature it can locate. I'll add an optional square flag, defaulting to false, so existing callers still get a plain photo. When the flag is set, the helper draws a blue square centred on the image, with a side of height / 5.

I'm using Canvas.drawRect with a Rect and a Paint set to Color.BLUE, not per-pixel setPixel, because it is simpler and exact on integer bounds. Integer division can make the square off by one on odd sizes, which is fine for a bounding-box check. The test can find the blue pixels' bounding box in the cut and compare its width to its height to detect distortion. It can also compare the box before and after a drag to measure the move. Blue must stay distinct from the background colour, which defaults to red.